The key-release handler in the touch input class checks for the escape and back keys using the raw numbers 111 and 4. Nobody reading it can tell which keys those are. The check should name the keys directly so the intent is clear, with behaviour unchanged.

In keyUp, TouchInputHandler compares the keycode against 111 and 4. If either matches, it goes through AppSettings.instance and checks whether the menu or any dialog is open (properties, new map, resize, export and so on). Those numbers are libGDX's key codes for ESCAPE and BACK. Written as bare integers, the check is hard to read and easy to break during later edits.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.ESCAPE and Input.Keys.BACK. I'm using the framework's own constants instead of defining private ones in this class, so the mapping stays with the library. Because the constants resolve to the same values, the condition and everything after it behave exactly as before. No other file needs to change. A test could send keyUp with Input.Keys.ESCAPE and Input.Keys.BACK while a dialog is open, and with some unrelated key, and confirm the results match what the old code produced.